The cleanliness detail screen has fallen out of step with the shared adapter and event classes it uses. The selected-issues adapter, the interior back-navigation event and the rating-submission event now take different argument names. The fetched issue response and each issue's key can now be null. As a result the screen no longer builds. It should build again and keep working as before: show the selected issues, go back with the same flag and "DETAIL" origin, and submit the selected keys, description and images. A missing response or key must not crash it.

Today the fragment observes `cleanlinessViewModel.getIssue()` once and reads `cleanlinessIssues` straight off the result. It builds `SelectedIssuesAdapter` with `items` and `handler`. The back icon posts `OnReplaceInteriorFragmentEventHandler` with `replaceNext` and `requester`. Submission posts `OnSubmitRatingEventHandler` with `issueList`, `issueDescription` and `imagePath`. Those signatures have changed elsewhere. The adapter probably now sits on a common list adapter that takes the caller's own list as `listItems` and shares it, so rows appended through it are the rows the adapter binds. The events now name their fields `isLocationOutsideActivated`/`isFrom` and `issues`/`description`/`images`. The observed value and each issue `key` are now nullable types.

The fix is mostly mechanical. I pass the same values under the new names, so `isInteriorRating` still goes out as the flag and "DETAIL" as the origin. The list handed to the adapter is still the fragment's own list. For the nullable response, a safe call means a null result simply skips populating issues rather than throwing. For a selected issue with a null key, I add an empty string so `issueValues` keeps its non-null element type. Dropping the entry would be the alternative. But that changes how many selected issues get submitted, and I'd rather not change what is sent without checking what the receiving side expects. That still needs a look.

Other callers of these adapter and event constructors probably need the same renames. Tests should cover three things. A null issue response leaves the screen intact. A selected issue with a null key is submitted as an empty string. Both posted events carry the expected values under the new parameter names.